Locating on this return-station map screen can run with options that do not match the current retry. The first locate starts before the options the screen builds are in place. Every locate should use the options built for the current load of the screen.

Today onRetry builds the map once when aMap is null, then reads the intent extras and moves the camera. Only at the very end does it call initLocationOption. But enabling the location layer inside the aMap == null block starts locating, which probably runs startLocation. On the first call, locationOption is still null at that point. startLocation quietly builds the options itself through its null-check fallback, and onRetry then builds them again. That second set is not passed to the client until some later startLocation. So the options are built twice, and which set is active depends on timing.

I'll call initLocationOption at the top of onRetry, before the map setup. Whatever startLocation picks up is then the set built for this call. With the options always built first, the lazy fallback in startLocation is only a hidden second path, so I'll remove it. Before doing that I still need to confirm that every other caller of startLocation runs after onRetry. Otherwise locationOption could be null there. A test should check that locationOption is non-null and freshly built when the location layer starts locating on the first onRetry. It should also check that a later retry rebuilds the options without re-attaching listeners.